The ViewPager touch handlers in ProductDetailActivity and StoreIndexFragment carry dead code. Each event allocates two PointF objects that are never set, then compares them in an empty if block. This clutters the code and creates garbage on every touch. The dead parts should go, with touch behaviour unchanged.

Today, ProductDetailActivity's onTouch creates downP and curP as fresh PointF instances on every event. For down, move and up it calls requestDisallowInterceptTouchEvent(true) on the parent. It then checks whether the two points are equal, and they always are, since both are still at zero. The if body is empty. StoreIndexFragment's MyPageTouchListener has the same pattern. The comparison probably started as click detection that was never finished. Nothing reads the points, so they are pure noise plus an allocation per touch event.

I considered finishing the click detection by recording coordinates on ACTION_DOWN and comparing them on ACTION_UP, but no caller needs a click here. So I am deleting the points, the empty check, and the now-unused PointF import in both files. The disallow-intercept call for the three actions and the final return false stay as they are. The pager still handles paging and the parent still cannot steal the swipe. A test should confirm that swipes on the pager still page and are not captured by the parent.